Casting a video to the arc player does not work. Opening the arc player view crashes every time, because no view is ever returned. The player's state changes never reach the model. Even when a control exists, the stream is never started. The arc view should come up, state updates should flow back to the model, and the selected stream should play from the last watched position.

Right now initArcVideoView sets isInitingArcView, logs, and asks ArcRequestManager for the activity helper. It then discards the result and throws a NullPointerException, so mArcVideoControl is never assigned. setOnStateChangedListener is empty. The play path only handles the case where mArcVideoControl is null, logging and toasting the failure, and does nothing when a control is present. The arc player interface, PlayerLifecycleObserver, now exposes getVideoView, setOnStateChangedListener taking an InfoCallback, and play(url, startMs). That lets the model drive the control directly.

I keep the returned helper in mArcVideoControl. I register an ArcStateChangedListener wrapping this model, then return the control's video view. In the play path I add an else branch that calls play with streamData's url and PlayerState.lastPositionMs. That keeps the existing null guard and toast. I still need to check that getActivityHelper cannot return null. If it can, initArcVideoView would throw at setOnStateChangedListener. I should also check that ArcStateChangedListener implements InfoCallback. Tests should pin down that the returned view is the control's view, that the listener is registered once per init, and that play receives the stored last position.